The bubble's blur path decides whether to turn on blur by asking if a "setAlpha(float)" method exists, but the check never says which class it should look on. On devices without the Honor blur outline class, this can report the wrong answer. The blur check should look specifically at the blur outline class and quietly report "unavailable" when it is missing. The widgets' theme-wrapping call should also move to the shared quickengine helper.

In HnBubbleFrameLayout, the blur toggle returns early if ImmersiveEffectController.isBlurSupported is false. It then calls ReflectUtils.hasMethod("setAlpha", new Class[]{Float.TYPE}) before setBlurStatus. That call has no target class, so it is unclear what it inspects. It is probably not com.hihonor.android.graphics.BlurOutlineEx, which is the class whose alpha we set. The reworked ReflectUtils in quickengine takes the class name as an explicit argument on every lookup. It returns null or false and logs through Logger3 when the class or member is missing, so the fix is to pass "com.hihonor.android.graphics.BlurOutlineEx" here. HnBubbleView makes the same check with float.class and needs the same argument, so both places gate blur on the same class. I prefer this to caching a Method or adding a bubble-specific helper, because every reflective lookup then names its class in one consistent way.

The same pass replaces ThemeContextUtils.wrapContext with ThemeContextHelper.wrapContext in the constructor. The theme-wrapped context still goes to super and mContext keeps the caller's context. The other widgets that wrap their context need the same import change, and a few of them also switch from R$style and R$attr to R. A test should pin down that hasMethod returns false, without throwing, when BlurOutlineEx is absent, and that the bubble then leaves blur off. On a device that has the class, the test should check that blur is applied.